The coroutine task classes that extend H23 override create and invokeSuspend, and those names no longer line up with the hooks the base class expects. RefreshLoader and its sibling tasks need to override the base class's current hook names, with invoke using them too. Otherwise the overrides fail to compile or are never called, and the refresh work never runs.

RefreshLoader subclasses H23(2, …) and overrides create and invokeSuspend. Its invoke casts the arguments, builds a fresh RefreshLoader through create, and drives the label-based state machine through invokeSuspend(jk3.a). The base hooks now go by createRaw and invokeSuspendRaw, probably so they stay apart from the standard coroutine names. Every H23 subclass has to follow the rename, including LoadStateTask, ActionRunnerTask, ObserveFlowCombiner and the rest. I rename both overrides and point invoke at the new names. I could add forwarding shims under the old names instead, but that leaves two entry points and risks the base class calling the wrong one.

Some siblings declare completion as a non-null vN, so I make it vN? across the board to match the base signature. RefreshLoader already uses vN?. The body of invokeSuspendRaw stays the same: the label switch, the COROUTINE_SUSPENDED handling and the jk3.a return. A test should invoke RefreshLoader and check that a new instance gets created and reaches invokeSuspendRaw with jk3.a. It should also check that suspension and resumption across labels still end in jk3.a. Any other callers of the old names still need a search.